In the community search screen, typing a query swaps the shared search adapter for a freshly built one holding only the filtered results. Later filtering then runs against that shrunken list, so widening or changing the query can't find communities again. Refreshing the token also seems to register the observers again. Filtering should always work against the full result set, with observers set up once.

Right now the text listener asks searchCommunityAdapter.searchCommunity(text) for a filtered list. When that list has entries, it builds a new SearchCommunityAdapter from it and assigns that back to the searchCommunityAdapter field. The next keystroke then filters through that replacement, which only holds the earlier matches. Backspacing or typing a different query can never bring back communities that dropped out. I'll keep the new adapter in a local filteredAdapter and give it to recyclerViewSearches, so the field stays the source of truth for the unfiltered data. The empty-result branch only hides the list, so it stays as it is. I haven't checked how searchCommunity filters, and it still needs a look.

onRefreshToken calls searchcommunity again and then observeCalls(). The observers are probably registered once already, so doing it again on each refresh likely duplicates them and their callbacks. I'll drop that call. A test should type a narrow query, clear it, and check the full list comes back.